In the test driver, the comment that explains `listHolds` (whether any row of the list holds data with a given text, including rows below the fold) sits above the wrong method. `listHolds` has no documentation, and the row-at-position helper appears to carry two comments. Each helper should document itself correctly.

Right now two doc comments sit back to back above the helper that scrolls to an adapter position, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. The first of them describes a different method: it says whether a row holds data with some text. Javadoc only attaches the comment directly before a declaration, so that first comment is dangling and ignored. Meanwhile `listHolds`, the method it actually describes, has no doc at all. That is misleading to anyone reading the driver, and it probably comes from the row helper being inserted between the comment and its method.

I could delete the stray comment, but its note is accurate and worth keeping. `listHolds` walks `getAdapterList()` and matches against each item's JSON, so it does see rows the list has not laid out yet. I'll move it directly above `listHolds`, unchanged. Behaviour is unchanged, so no test is needed for this beyond the driver still compiling.